The life editor screen no longer builds. It still refers to names that the shared base library and AndroidX do not use, such as the old field for the editor's life data, the old adapter-observer and range-notify calls, the old item-animator types, a one-argument layout-manager constructor and the old bottom-panel setup. I want the editor to compile against the current APIs and behave exactly as before: it opens on the saved page, marks the saved icon and theme, tracks unsaved changes, redraws pages when the theme changes, and plays no change animation when pages flicker.

The activity is one file among several in the editor package that are being brought in line with the current base types. It keeps the editor state in `editorData`. It still reads the life data through a `lifeData` field and takes its change baseline from `toDebugString()`. The delegate already reaches the same object as `((LifeEditorData) this.data).data` and writes `birthTimestamp` to `AbstractSubscriber.getDefaults()`. So the field is `data`, the default is `birthTimestamp` and not `birthdate`, and the plain-text form is `getPlainText()`. The unsaved-changes check and the first-open baseline must both use `getPlainText()`, otherwise the comparison is meaningless.

Most of the breakage comes from custom wrapper names, not from logic. The page adapter is a RecyclerView adapter, so its range notification is `notifyItemRangeChanged` and its observer calls are `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. I keep the register call in onCreate and the unregister call in onDestroy paired, as they are now. `LinearLayoutManager` has no constructor that takes only an orientation. It needs a context, the orientation (0, horizontal) and the reverse flag (false), so the icon row stays horizontal and not reversed. The bottom-panel setup call becomes `setupEdgeToEdge` with the same three arguments.

To turn off change animations I could keep a local animator wrapper with an `animateChanges` field, but the real API is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The ViewPager2's inner RecyclerView returns a plain `RecyclerView.ItemAnimator`. I cast it only when it is a `SimpleItemAnimator` and otherwise leave it alone. The loop still stops at the first RecyclerView child, whether or not that child's animator was adjusted.

The binders now take the callback type that the base package uses, in place of `ActionHandler`, and the activity drops `EditorView` from its implements list. I still need to confirm that nothing else casts the activity to that interface. The theme item exposes its parcelable through `getState()`. On a `Decoration` the saved extra goes into `variant`, not into `themeExtra`. The three lists on the editor data are probably raw, so the for-each loops need unchecked casts to `List<OptionKey>`, `List<IconItem>` and `List<ItemRef>`. That costs compile-time checking but keeps the loops as they are.

Behaviour has to stay the same in the edge cases. With an empty page list, `notifyPagesChanged` still sends a zero-count range from index 0. The page-matching loop keeps its wrap guard on `i` and has no break, so the last matching key still wins, and when nothing matches `currentItem` keeps the constructor value. Icon and theme marking still run on every create, including when data is restored, and stop at the first match. A custom colour still sets `themeId` to `Integer.MAX_VALUE`. `notifyPagesChanged` stays public because the delegate's date-picker callback calls it after it writes `birthTimestamp`.

For tests, I would check these things:
- Right after a fresh open, there are no unsaved changes, because the baseline and the check use the same text.
- Selecting an icon or a custom colour updates `data.themeId` and reports changes.
- Fresh data with a stored `pageId` opens on the index of the last matching page.
- Restored data marks only the first matching icon and theme, and a matching `Decoration` gets `variant` set to the saved `themeExtra`.
- After create, the pager's RecyclerView reports that it does not support change animations.
- The icon list lays out horizontally.